QueryLinkVO behaves inconsistently in two ways. First, two objects that equals treats as the same can still produce different hash codes when their NCBI, PubMed, SwissProt or description strings differ, so they can get lost or duplicated in hash-based sets and maps. Second, calling setQuerylinkPk leaves the ValueObjectInterface primary key stale. Equal objects should hash alike, and setting the querylink key should keep the generic primary key in sync.

hashCode today mixes in querylinkPk, then every string field (nucleotideNcbi, proteinNcbi, protein3dNcbi, pubmed, swissprot, description), then getPathways(). The comment in hashCode itself says that equals ignores those strings. That breaks the contract: two equal objects can hash differently. The narrowest fix is to drop the string fields from hashCode and keep querylinkPk and pathways. I'm not making equals include the strings instead, because that would change which objects count as equal for every existing caller. I still want to confirm that equals actually compares pathways. If it doesn't, pathways would break the contract the same way.

The second issue is the pk mirror. The comment on the pk field says the constructors and setPrimaryKey keep pk and querylinkPk in step, but setQuerylinkPk never writes pk. Code that goes through the interface's key accessors after a bean-style setter call would see the old value. Assigning pk in setQuerylinkPk, and setting a null key to null in both, fixes that, and the comment on pk should be updated to match.

Tests should pin down the following. Two instances with the same key and pathways but different description or pubmed values compare equal and return the same hashCode. After setQuerylinkPk, the primary key accessor returns the new value.